The bind-mail callbacks in the presenter package carry names like BindMailPresenter$1, $2 and $3. They say nothing about what each one handles, so the activity that uses them is hard to read and easy to wire wrongly. The classes should have names that tell apart the address-availability check, the code-sending answer and the final binding answer, with unchanged behaviour.

Right now the activity builds a BindMailPresenter$1 to handle the answer to checkAccountAvailable, and a BindMailPresenter$3 to handle the answer to bindEmail once a verificationId is set. The $1 class, when the address is free, calls sendEmailCode with BindMailPresenter$2. The $2 and $3 classes both extend $1 to reuse its presenter field. The numbered suffixes say nothing about the role, and the doc comments are the only hint. I want to rename by role: MailCheckCallback for the availability check, MailCodeCallback for the code answer and BindMailCallback for the binding answer. I will keep the inheritance from the check callback instead of reshaping the hierarchy, because changing class structure is a separate job.

In this activity only the imports and the two constructor calls change. The logic around them stays the same, including the empty uname and tel and the verificationId check. Every other reference to the old names has to change too, and I still need to check the wider project for any. The main thing a test should pin down is the flow: a check that finds the address free triggers sendEmailCode, and a successful bind shows the confirmation and closes the screen, as before.